The reader's language switch doesn't restrict English or pinyin for users whose view settings turn them off. The check compares the radio group's checked id against the literal values 0 and 2, and those never match real button ids. Restricted users should be blocked from selecting a disabled language, while other users keep full access.

In ReaderActivity's checked-change handler, a user of type 1 or an AT user may switch to any language. Anyone else should be refused English when viewSetting's "english" is 0, and refused pinyin when "pinyin" is 0. The refusal compares checkedId to 0 and 2. A RadioGroup reports a view id, not a position, so those comparisons probably never match. Every restricted user then falls through to changLang and gets the language they were meant to lose. I'll compare against R.id.englishBtn and R.id.pinyinBtn instead. Mapping ids back to indexes would leave the same trap in place.

changLang still receives checkedId, so I need to check that the fragment side also works from resource ids and not indexes. I'll update the comment so it talks about buttons rather than numbers. A test should give a user "english" 0, for example from a school code, open the reader, and check the English button. The language should stay Chinese. A type 1 user doing the same should switch.